The member step-history screen is out of step with the rest of the app. It extends a base class with an unclear name. It calls toolbar, shimmer, JSON and Retrofit helpers through short names whose meaning is unclear. It also still uses the older network client and callback packages, which the attendance, weight-history and class-setting screens no longer use. The aim is for this screen to build against the same shared network layer as those screens and to use the normal, readable library calls. Its loading, paging and toolbar behaviour should stay as it is today. This matters so the screen keeps building as the old helpers go away.

Today the activity extends `g_2`. It sets up the toolbar with `n0(toolbar)` and calls `j0().o(true)` and `j0().q(false)`. Going by how they are used, these probably set the support action bar, turn on the up arrow and hide the title. It fetches pages with `com.common.network.ApiClient.getRequest` and a `ResponseCallback` from the trainer network package. It parses each page with `new k_2().b(...)` and toggles the shimmer with `b()` and `c()`. Its error callback takes a `u`. What these names stand for is unclear on the page. The screens changing alongside this one already use Gson's `fromJson`, `VolleyError`, and the `app.network2` client and callback, and the attendance and weight-history screens extend `AppCompatActivity`. So I can match their mapping instead of guessing.

The need comes from the network layer moving. The other activities now call `app.network2.ApiClient.sendRequest` with an `app.network2.ResponseCallback` that has `onSuccess(JSONObject)` and `onError(VolleyError)`. This screen still points at the old client and callback packages. It has to move to the shared client, or it splits from the rest and blocks retiring the old helpers. I will keep the callback body as it is: parse, append, reverse, rebuild the adapter, stop the shimmer, and the empty-page check. Only the type of the error parameter changes, so the override matches the new interface.

I am choosing the plain library names over keeping thin wrappers that route the old names to the new ones. Wrappers would keep the confusion and add another layer, and the sibling screens have already made the same direct swap. The mapping is: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the toolbar; `Gson().fromJson` for parsing; `startShimmer` in `onResume` and `stopShimmer` in `onPause` and after each page; `create(ApiService.class)` on the Retrofit instance.

One call needs more than a rename. `new LinearLayoutManager(1, false)` passes no context, and the real constructor needs one. I pass `this` along with the vertical orientation and the non-reversed flag. Another open point is that this screen used a GET-style helper with a null body, and the shared `sendRequest` is also used for the POST in the weight-history screen. I still need to check how `sendRequest` picks the HTTP method. A null body has to produce the same request the server expects at `allStepsUrl/{memberId}/{lastStepId}`. If it does not, paging breaks quietly, because the error handler is empty.

Some behaviour I am deliberately leaving alone here. The whole accumulated list is reversed on every page, so earlier pages flip again, as the existing comment describes. That ordering problem deserves its own fix and should not be mixed into a move of the API layer. The stop-shimmer-and-hide call still runs after every page, and it has no visible effect after the first one. `getSupportActionBar()` could in principle return null, but calling `setSupportActionBar` just before it makes that unlikely, and the old code had the same assumption.

For tests, the screen should open with the toolbar showing the up arrow and no title. The first page should load, stop the shimmer and hide it. Further pages should keep requesting with the last received id and stop at the first empty page. A network error should leave the screen unchanged. A check that the step request still reaches the same URL with the same method would catch a wrong method chosen by the shared client.